The index builder is meant to collect index entries for a DirCache. Today its entry array, and the method callers use to add entries, are typed as AttributeResult rather than the JGit index entry type. As a result, callers cannot hand it real DirCacheEntry objects from JGit, and the builder's API does not match what it actually stores. I want the builder to accept and hold JGit DirCacheEntry objects throughout, with the same growth, trimming and name-conflict behaviour as now. The surrounding tree filters should read index entries the same way, so the pieces fit together.

DirCacheBuilder keeps a public `entries` array and an `entryCount`. It sizes the array from `ecnt` in the constructor. When `addEntry` finds the array full, it grows it to `(entryCount + 16) * 3 / 2`. `addEntries` grows it to the larger of that figure and `entryCount + cnt`. The array is trimmed to exactly `entryCount` when fewer than half the slots are used. `resolveNameConflicts` walks pairs of entries, skips any whose `getStage()` is nonzero, and compares path stems. Everything it does with an element is index-entry work: a stage, a path, and the slash position in the path. Yet the element type is AttributeResult. That name is unclear for what the code does, and it prevents JGit's own entries from flowing in.

The cause is the declared type, not the logic. So the fix is to retype every place the builder names an element: the field, the constructor allocation, the local variables in the conflict loop, the `addEntry` parameter, and the three temporary arrays used for growing and trimming. All of these become DirCacheEntry, imported from org.eclipse.jgit.dircache. I could add an adapter that wraps a DirCacheEntry as an AttributeResult. That would leave two types describing one thing, and every filter would keep unwrapping. A straight retype is simpler, and the growth and trim arithmetic stays exactly as it is.

Because `addEntry` is public and `entries` is a public field, every caller that builds or reads entries has to move too. IndexDiffFilter and InterIndexDiffFilter now hold DirCacheEntry values from their holders. SkipWorkTreeFilter switches to looking up a DirCacheIterator and calling `getDirCacheEntry()`. Other callers, and subclasses of this abstract builder, still need a look. I also need to confirm that the methods the builder and filters call on an entry, such as `getStage`, `isSkipped` and the path accessor used to derive `ePath`, exist on DirCacheEntry with the same meaning. A mismatch there would be a compile error rather than a silent change, which is reassuring.

A test should construct a builder with an initial count of zero and add entries one at a time. It should check that the array grows as the comments describe: from 0 slots to 24, then to 60. It should check that `addEntries` with a large count fits in one resize, and that a half-empty array is trimmed. For `resolveNameConflicts`, it should pin that entries with a nonzero stage are skipped. It should also check that top-level names, whose stem length is 0, are compared against every later path. All of this should use genuine DirCacheEntry objects.